In VerifyActivity, the analytics session start and stop calls go through an opaque import, com.google.a.a.a.p, with calls like p.a(this).a(this). Nobody can tell what they do or check them against the Google Analytics docs. Use the library's readable public names so the lifecycle tracking is clear and maintainable, with behavior unchanged.

Right now onResume calls Adjust.onResume() and then p.a(this).a(this). onPause calls Adjust.onPause() and then p.a(this).b(this). There is a comment noting that each tracking call in onResume has a matching call in onPause. From that pairing, p is probably the analytics tracker singleton: a(this) gets the instance, and a/b mark the activity starting and stopping. The single-letter names hide that, so I want the readable EasyTracker API: getInstance(this), then activityStart(this) in onResume and activityStop(this) in onPause.

I keep the calls in onResume/onPause rather than moving them to onStart/onStop. Moving them would change when sessions are reported and break the symmetry with the Adjust calls. Still to check: that the analytics library on the classpath exposes com.google.analytics.tracking.android.EasyTracker with these methods, and that p maps to that class. A test or manual check should confirm start and stop still fire once per resume/pause cycle.